The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. The confirm dialog still imports and calls the old name. Once the old class is gone, the dialog will no longer compile. The dialog needs to report to the renamed class while keeping its behaviour exactly as it is. That means the same modal type (Confirm), the same tag, and the same "ok" and "cancel" messages. Analytics dashboards keyed on these events must not notice any difference. The other modal and popup call sites across the app need the same treatment.

ConfirmDialogFragment reaches the tracker through AnalyticsTracker.getInstance() in several places. onCreateDialog calls onModalDismissed(AnalyticsTracker.ModalType.Confirm, tag) before it builds the AlertDialog. The positive button reports modalDismissedWithMessage with "ok" and then calls callback.onConfirm(getTargetFragment()). The negative button and the OnCancelListener both report "cancel" and then call callback.onCancel. With the helper class now called Analytics, the import and each qualified reference to the class and its nested ModalType enum have to follow the new name.

I'm doing a plain rename. I'm not adding a forwarding alias for the old name, because keeping two names would let call sites drift apart. The same rename is happening in CalendarDialogFragment, LoginFailedDialogFragment and PopupMenus, so it is consistent to change every reference. The method names onModalDismissed and modalDismissedWithMessage stay as they are, as do the arguments. The order of the analytics call relative to the callback also stays the same. Only the class qualifier changes. The onModalDismissed call in onCreateDialog reads oddly for a dialog that is just opening, but that naming is outside the scope of this work.

After the edit I still need to search the rest of the project for any remaining AnalyticsTracker references and fix them, or the build will break there. That includes tests and any reflection or string-based lookups. There is no new behaviour to test. The build succeeding is the main check. If tests already verify the Confirm events, they should still expect "ok" on the positive button, and "cancel" on both the negative button and a cancel, each with the dialog's tag.